Duplicating elements inside a JOnAS domain diagram takes its own route: the domain's semantic edit policy builds a duplicate command that copies whatever is selected. That behaviour differs from every other container, and it probably skips the element type's edit helper. Duplication in a domain should follow the same shared handling as the rest of the diagram, so behaviour stays consistent and predictable.

Today JOnASDomainItemSemanticEditPolicy overrides getDuplicateCommand. It wraps a private DuplicateAnythingCommand, a thin subclass of DuplicateEObjectsCommand. That subclass passes the request's label, the elements to duplicate and the duplicated-elements map straight through, with no checks. The base JasmineBaseItemSemanticEditPolicy is meant to route each request to a typed hook and let the element type's edit helper add to or replace that hook's command. This domain-specific shortcut probably sidesteps that advice. Only the domain container behaves this way, which is the inconsistency.

I'll drop the override and the nested class entirely, not patch the command. The domain then falls back to whatever the base policy and SemanticEditPolicy do for duplicate requests. The imports for TransactionalEditingDomain, DuplicateEObjectsCommand and DuplicateElementsRequest become unused and go too. The create hooks for farms, clusters and CMI group configurations stay as they are. The base policy is being cleaned up at the same time, so I still need to check what it now returns for a DuplicateElementsRequest. A test should check that duplicating a child of a domain yields the same command as in other containers, and that create requests in the domain still produce the same create commands.